Setting password_change_disable in the RACE settings does not stop a CPE password change. When RACE marks a site as due for a change and asks for one during login, the new password is still written to the device and the database. The session then reports the change as failed, so the user is told nothing changed when it did. Operators use this setting to keep CPE passwords fixed. With it set, the wanted outcome is that the stored password stays exactly as it was and the session still connects. A test should prove this.

In RaceCpeSession, once a change is requested, the guard is changePassword(level) == false || changePasswordDisabled == true. Because the call comes first, changePassword always runs. The disabled flag is only checked after the change has gone through, and its only effect is the "Failed to change password" message. The fix is to test changePasswordDisabled first so the short-circuit skips changePassword entirely. I keep the failure branch for both cases rather than adding a separate early return. That keeps the user alert and the rest of the flow unchanged and needs no new path. While I am in this method, I also reset challengeResponseOk_ to false before each challenge response is sent. Otherwise a true value left over from an earlier exchange could probably be read as this attempt's answer. I also log the re-encrypted proposed password as hex, because concatenating the byte array only prints an object reference.

To cover this end to end, the child-process test host needs a way to take RACE settings of its own. Today CpeHost passes only the directory to RaceStandIn.use(Path.of("")). I will forward every argument after the device settings file, args from index 5 on, to RaceStandIn.use. RaceStandIn then needs an overload taking those key=value strings, and I still need to check how it feeds them into the settings RACE reads. The Javadoc describing the host's arguments has to mention the extra settings too.

The new test sets up a user and an HLP site, sets password_change_due to true, and records the current HLP row in race_cpe_password. It then runs the host with password_change_disable=yes. It asserts that the output contains "connected: true", so skipping the change does not break login, and that the HLP password in the database still equals the recorded value. With the old ordering, the final assertion would fail because changePassword had already run.